The row-binding code in the business server adapter wraps every read of a slot's name in an explicit cast to BusessStrin, and the class imports that type only to support those casts. The repetition makes the three-cell logic in getView and the click listeners hard to read, and it hides the fact that the list element type already exposes getName. I want the redundant casts and the now-unneeded import gone. Nothing should change at runtime: the same text, the same INVISIBLE handling for "0" slots, the same logging and the same results on click.

Today getView reads list.get(position).getList().get(n).getName() for slots 0, 1 and 2. Each read is wrapped in ((BusessStrin) ...). The same wrapping appears in the initial debug println, in the three "0" checks, in the three setText calls, and in the println inside each of the three click listeners. The only reason the class imports com.lanlatec.bean.BusessStrin is those casts. The adapter extends BZBaseAdapter<ProvinceListBean>, so list.get(position) is already a ProvinceListBean. If ProvinceListBean.getList() returns a typed list, probably List<BusessStrin>, then the element already has getName() and every cast is redundant noise.

Since no other source file needs to change, I am relying on getList() already being declared with a generic element type that exposes getName(). Before I delete the casts I need to confirm that in ProvinceListBean. If getList() returned a raw List, dropping the casts would fail to compile because get(n) would be Object. That check is the one real risk. If it turns out to be raw, the right fix is to type the bean's getter, not to keep the casts here.

I'm choosing plain removal over pulling each element into a local variable, which the repeated list.get(position).getList() chain invites. I want this change to stay mechanical so it is obviously behaviour-preserving. Introducing locals would be a nicer refactor, but it touches control flow around the recycled-row reset and the click closures, which capture position. A later change can do that separately. The import of BusessStrin becomes unused once the casts are gone, so I remove it too. The comment that mentions "BusessStrin entries" still describes the data correctly and can stay.

The edge cases are unchanged by this. Every item still has to carry at least three entries, or get(0), get(1) or get(2) throws. A name of "0" still makes the matching cell INVISIBLE after all three were reset to VISIBLE. The click handlers still put message[position][n] under "data" and call setResult with MainActivity.RESULT_BUSESS. Removing a checked cast does not remove a possible ClassCastException, because the compiler inserts the same cast when a generic get(n) result is used as BusessStrin. That would only matter if the list could hold something other than the declared element type, for example through raw-type insertion elsewhere. With a properly typed list that cannot happen without a compiler warning somewhere, and it is worth a quick search that nothing feeds a raw list into the bean.

To test it, I'd bind a row whose three entries have names like "A", "0", "C". The test should assert that the first and third text views show those names and the second cell is INVISIBLE with the others VISIBLE. It should also rebind the same recycled view with three non-"0" names and check that all cells return to VISIBLE. Clicking each cell should produce a result intent whose "data" extra equals the matching message entry. Mostly, the test needs to confirm the output is identical to what the current code produces.